Billing calls from Unity (buying, restoring, requesting products) fail because nothing sets up the billing manager when the app's modules start. App foreground/background session state also never changes. Both should work as soon as startup finishes, before any activity opens.

Right now `ModuleStarter` registers `ActivityProvider` for activity callbacks, creates the `Config` instance so it loads its stored copy, and logs that the modules have started. `BillingManager.instance` is never assigned. `BillingPlugin` reads it with `!!`, so the first Unity call such as `requestProducts` would throw. `AppLifecycle`'s `SessionTracker` is also never registered, so its state stays at 100 and no consumer sees the app come to the foreground.

Startup is the right place for both. I register the tracker alongside `ActivityProvider`, with the same safe `Application` cast. That way it counts from zero before any activity starts, and its started count stays balanced. I build the manager from `context.applicationContext` cast to `Application`, the billing key string resource, and an empty parameter map. Unity can add parameters later through `updateParams`. The test should trigger module startup and then check that `BillingPlugin.requestProducts` replies with `ESProductsRequestFinished` listing only the requested product.